The login screen's code no longer lines up with how the login view model and the TikTok config expose their state. The view model's observable fields (code status, email login result, user account, countdown text, Google login, account-destroy time, cancel-destroy result) and TikTok's auth state are probably now plain properties, but the login activity still calls getter and setter methods for them. This probably stops the module from building. The activity should use the current access style so it compiles again, with exactly the same login, countdown, account-destroy and TikTok behaviour as before.

In `initLiveDataObserve`, `CatoLoginActivity` subscribes to seven LiveData sources on `mViewModel`. It reaches each one through a getter call such as `getNowCodeStatus()`, `getNowCatoEMailLoginBean()` or `getNowCountDownTimerStr()`. In the TikTok branch of the login click handling, it resets the auth state with `TiktokConfig.setAuthState("0")`. These call shapes probably no longer match how those members are declared. I'm assuming the view model and `TiktokConfig` now expose them as properties, so the accessor calls have to become property reads, and the setter call has to become an assignment.

The fix is only at the call sites. Each `getNowX()` becomes `nowX`, and the setter becomes `TiktokConfig.authState = "0"`. I could add Java-style getter methods back to the view model so that this file stays as it is. That would leave two ways to reach the same state, and it would work against the direction the rest of the code is going. The observer bodies stay exactly as they are: which dialogs are dismissed, the status checks against 200, and the handling of "0" in the countdown as the point where the button is enabled again and its label switches to resend. The auth state is still reset before the install check in the TikTok flow. A null install result still returns early.

Other callers need the same treatment. `LoginTypeActivity` also resets `TiktokConfig`'s auth state before a TikTok login, so it has to use the property form as well. I'll check any remaining `setAuthState` or `getNow...` callers across the project. In the same pass, other classes' accessors change in the opposite direction. In `CatoLaunchActivity`, `CommonHelper.firstOpen` and `adsList` become `getFirstOpen()`, `setFirstOpen(...)` and `getAdsList()`, and in `LoginTypeActivity` the dialog's `text` becomes `getText()`. So each call site has to follow its own declaration rather than one blanket rule.

Since nothing about behaviour changes, the main check is that the project compiles. After that, a smoke test of the login screen should confirm the following. Requesting a code still starts the countdown and later re-enables the button. Email and Google login still route by status. The account-destroy dialogs still appear. The TikTok auth state reads "0" when the `startLogin` result comes back, before the install check.